The static request helpers in the wallet API class name their Context parameter `mContext`, using the member-field prefix even though these are static methods with no instance state. That makes them read as if they touch a field, and they don't match the plain parameter naming used across the other API classes. The same cleanup is needed in the sibling network classes, where some names are unclear or wrong about what a method does.

The goal is consistent, honest naming across the API layer. Every request must behave exactly as it does today. Only readability should improve.

Every public static method in WalletApi takes `Context mContext` and uses it in exactly one place, `builder.setContext(mContext)`, before setting the URL, callback and params. The two-argument `getAccountInfo` overload is the exception: it passes `mContext` straight to the three-argument version with `noToast` set to false. Nothing else reads the parameter. The `m` prefix is the Android convention for instance fields. On a static method of a class that extends HttpManager, it suggests a field that isn't there. A reader might even wonder whether an inherited member is involved.

So this is purely a naming problem. I'll rename the parameter to `context` in every method and update the single use in each body, including the delegating overload. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site outside this class needs to change.

I considered leaving the existing methods alone and only using the new name in future ones. That would leave the class mixed, which is worse than either naming used consistently.

A rename like this can go wrong in a few ways. If I miss a use of `mContext` in a body, the compiler will flag it, so that failure is loud. The quieter risk is shadowing. If HttpManager has a static field called `context`, the renamed parameter will hide it inside these methods. That is harmless here, because each method wants the parameter anyway, but I still need to check HttpManager to be sure no body was meant to read such a field. Instance fields can't be referenced from these static methods, so they are not a concern.

The Javadoc on these methods documents `withdrawalMoney` and `isFirst` but not the context parameter, so no `@param` tag needs updating. The comments inside the bodies describe params and paths, not the parameter name, so they stay accurate.

The same sweep covers neighbouring files:
- In AccountApi, `langue` becomes `language`. The key sent is already "language", so the payload doesn't change.
- In StoreApi, `builder1` becomes `builder`.
- In HttpManager, `parseResponse` gets `body` instead of `s`.
- Two methods whose names contradict what they do get renamed. `TaskApi.downloadResources` and `AccountApi.listUserResources` both upload files through `uploadFiles`, so they become upload-named.

Unlike the parameter renames, those two method renames break callers. `EditIDCardActivity` has to switch to `uploadUserResources`. I still need to search for any other callers of the old TaskApi name.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that request construction is unchanged. For a sample of WalletApi methods it would check that:
- the context handed to the builder is the one passed in;
- the URL path is the same;
- the param keys are the same (`withdrawalMoney`, `payMoney`, `pageNo` versus `pageNum`, `barId` versus `barIds`, `telphone`);
- `noToast` is still false when the two-argument `getAccountInfo` is used.

For AccountApi, a test should confirm that the "language" value is still 1 for "+86" and unprefixed numbers, and 2 for other "+" prefixes.